The model-name field on MarkaModelDomain is misspelled as "markaModeAdi", and its getter, setter and constructor parameter carry the same typo. The typo breaks the naming pattern of the sibling fields markaModelAdet and markaModelKodu. It is confusing and easy to get wrong when callers reach for it. The name should be spelled consistently everywhere the class exposes it.

Right now MarkaModelDomain declares a package-private field markaModeAdi next to markaModelAdet and markaModelKodu. The same typo runs through the constructor parameter, getMarkaModeAdi, setMarkaModeAdi and the toString return. Nothing about behaviour is wrong; the name just drops the "l". I am renaming it to markaModelAdi throughout instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive. In the same pass I am fixing the similar getAracAlmaSatmaMethotNane typo in Parameters and its one call in AracAlmaSatmaWebService.

Because the field is package-private, other classes in the package may read or write markaModeAdi directly. Those classes, and anything calling the old getter or setter, still need a look and must be updated, or the build breaks. If the class is ever serialized by field name, for example to JSON, the key changes, so that probably needs checking too. Runtime behaviour, including toString returning the model name, stays the same. A test should construct the object and check that getMarkaModelAdi and toString both return the name that was passed in.